In a 1:1 talk room, the menu that opens from a long press on a message does not act on its rows: choosing copy does not put the text on the clipboard, and "others" never leads to reporting. The report journey is also checked only from a hand-built report screen, and only loosely by the path it posts to. A user should be able to copy a friend's message and report it from that menu, with the report reaching the talk room's report endpoint for that exact message. The journey should be covered end to end from the room.

The report test today starts at the report screen. It builds a ReportEditActivity from an intent it makes itself (openReport), goes through the category choice and ReportConfirm, then looks for the last POST ending in "/report" and checks that its path contains "room-1/messages/msg-1". Nothing in it touches the talk room or the message menu. So it cannot tell whether a user can reach the report at all. Its path check would pass for any endpoint that happens to include those segments.

The cause of the broken menu is in the kind-21 branch of CallbackDispatcher.onMenuItemClick. It looks up the chosen row in the controller's menu and invokes row.event, but the message menu's rows carry no event. A tap on copy or others therefore does nothing. I make that branch act on the row id instead: it dismisses the popup, then 0 copies status.viewMessage to the clipboard with a toast, 1 mutes, 3 confirms a delete, and 5 fills pendingReactions with the sender's rows (copy name, favourite add or remove, block, report) for CommandMenuClickListener to read. On the sending side, the 1:1 message report in ViewClickDispatcher moves to reportFcChatMessageCoroutine, and the group message report uses ChatMessageReportRequest. I could instead give each row an event where the menu is built. But the row id already names the action, and that keeps the dispatch in one place.

I am replacing the test rather than adding a new one beside it, because the journey subsumes it. I seed a message "buy gil here" from cid 2002 into room-1 of the "firestore-chat" Firestore app, with the chat project and a friend in the address book. I also run AddressBookViewModel2.loadAddressBook and wait until it returns, as the splash would at sign-in. The sender probably has to be a known friend for the others rows to resolve. Then I open the talk room and drive the menu as a user would.

Opening the menu needs care. ChatTestSupport.withText finds the text view, but the long-press listener sits on the row. So I walk up parents until the view's id is R.id.layout_message, long-click it, and take the latest popup window from the shadow application. There I click icon_reaction_submenu. I put this in a small helper, since I open the menu twice: once for copy, once for others. For the others dialog I find the report item by its string rather than a fixed position. The list changes with favourite state, so a fixed index would be brittle.

The test should pin down several things. After copy, the clipboard's primary clip reads exactly the message text. Choosing report from the others dialog starts ReportEditActivity, and I build the edit screen from that started intent, not a hand-made one, so the room's extras are what carry through. The edit screen shows the message text, as before. The category and confirm steps stay as they are. At the end the POST path must equal "/talk-chatrooms/room-1/messages/msg-1/report" exactly, and the body must still contain the reason and the category.

Other code still needs a look. The change in SendMessageAction from onMessageClick to onDeleteClick goes with this work. I should check that the listener it calls still does what that action means for quoted, deleted and censored rows, which return early. The group report change in ViewClickDispatcher also needs its own group-room test to confirm its endpoint, since this test covers only the 1:1 room.